The lazy argument readers behind the status fragments (save-progress, delete-progress, image and video preview) hold a null check that can never fire, and the save-progress one stores its fragment in an unclear field named $receiver. Make these readers plain and readable, with no change in behaviour.

In StatusesArgumentProvider, invoke() reads the parcelable list under "SaveStatusProgressBottomFragment:args:statuses". It checks the list against null, and inside that branch it checks again and throws IllegalArgumentException("statuses must not be null"). The inner test sits under a guard that has already ruled out null, so that throw can never run. The same dead test appears in the delete-progress provider, the video-preview provider and StatusArgumentLazy. StatusArgumentLazy also carries a needless result local and an else branch. I drop the inner checks and return the value straight away. I also rename $receiver to fragment, which says what the field holds.

Behaviour has to stay the same. The real missing-argument path still runs after the outer if. That part stays as it is, and I should look at it in each file to confirm it still handles absent arguments. The other readers named above get the same cleanup, and the remaining files may need the same look. A test should pin down two cases for each reader: a bundle holding the value returns that instance, and an absent bundle or key still takes the existing fallback path.